The GameState interface that attack and effect code aims at has misleading names. Methods called getTime/setTime, isPaused/setPaused, setScreen and isOver actually handle a target's health, a pending strike, the hit-effect animation and whether it is kept alive, while getHealth returns a reach. Code like ItemCollector reads as if it touched game time and pause state. I want the names to say what they mean, with behaviour left exactly as it is.

In ItemCollector, candidates are collected from customers and baseActors only when getTime() is above zero and they are in range. The hit target is dropped once its getTime() is at or below zero. On the collectFrame the player loses timeOffset through setTime, and an AbstractActor gets startSprite through setScreen. On every pass with a collected item the hit target gets setPaused(false). The value is health, and the flag is "a strike waiting to land", so I rename these across GameState to getHealth/setHealth, isStrikePending/setStrikePending, setHitEffect and isKeptAlive. I also rename the box getters to getCenterX, getBottomY, getBoxWidth and getBoxHeight. A rename is better than adding new methods next to the old ones, because the old names would stay around and keep misleading readers. The hard part is that getHealth already exists and returns width >> 2. It has to become getRadius first, or the interface would declare two getHealth() methods that differ only in return type, which Java does not allow.

Every implementer and caller moves in the same step: BaseActor, PassiveActor, NoOpTrigger, LinkSpot, and probably others I still need to look through, such as Turret, which aims through the box getters. Comparisons and arithmetic stay the same: > 0, <= 0, and subtracting timeOffset. A test should check that this behaviour is unchanged. Health drops by timeOffset only on collectFrame. Only AbstractActor targets get the hit effect. The strike-pending flag is cleared on every update that has an item.